ShareActivity loads its saved round data through Gson calls with unclear short names: the type `d` and the method `a`. Nobody can tell from the code what they do. The activity should read the cached progress through Gson's ordinary, readable API, with the same result.

ShareActivity reads cache.json from the work's folder under the app root. It builds a Gson instance typed as `d` and turns the text into a RoundData with `a(json, RoundData.class)`. If the result is null, onCreate stops early and nothing is drawn or replayed. The short names hide what the code does. They also probably tie this file to a Gson build that exposes those names. DrawActivity uses the same pattern and is moving to `Gson` and `fromJson`, and Util's new cacheRoundData writes with `new Gson().toJson`. ShareActivity has to match so the whole project compiles against one Gson API.

I'll use `com.google.gson.Gson` and `fromJson` directly and won't add a wrapper, since the call is one line. The null check stays as it is. fromJson returns null for empty input, so a missing or empty cache still stops onCreate before drawing. A test should check that a cache written by cacheRoundData reads back into a RoundData here, and that empty JSON leaves roundData null.